The order filter dialog and its helper classes are hard to read and maintain. Views are fetched with redundant casts. The filter options are built into locals with meaningless numbered names. Constructor parameters are lowercased run-together type names. TextWatcher callbacks use parameter names like i, j, k. The spinner adapter uses raw Lists, which forces casts when reading items. The behavior is fine. The code just needs to read clearly so the next person can change the filter options or selection logic with confidence. The cleanup must not change what the dialog does.

Today OrderFilterDialog looks up its confirm, cancel and five SelectButton views with findViewById and casts each result explicitly. It wires the buttons to ConfirmClickListener, CancelClickListener and a shared SelectChangeListener. Then initOptions builds five DataDic objects named dic1 through dic5. The first has an empty code and the localized "all" label. The others have codes "10", "12", "14" and "16", with names resolved through ConfigHelper.getNameByCode. Each DataDic becomes the tag and the text of its button. The logic is sound, but the names carry no meaning, and the casts are noise.

The casts can go because findViewById in current Android SDKs is generic and infers the target type from the assignment. That holds for the Button fields, and it should hold for the SelectButton fields as long as SelectButton is a View subclass, which it must be to be found this way. In initOptions I rename the locals to allOption, firstTypeOption, secondTypeOption, thirdTypeOption and fourthTypeOption, matching the fields they feed. I keep the five explicit blocks instead of folding them into a loop over a code array. The "all" entry is built differently, from a string resource with no ConfigHelper lookup, and a loop would need a special case that reads worse than five plain stanzas. This is a rename, not a restructure.

The helper classes get the same treatment. Every listener constructor takes "orderfilterdialog" and assigns it to a field called dialog. I rename the parameter to dialog and assign through this.dialog, and do the same for editText in ClearClickListener and clearButton in ClearButtonVisibilityWatcher. ConfirmClickListener implements the fully qualified android.view.View.OnClickListener even though View is already imported, so I shorten that. In SelectChangeListener, onChange reuses one btn1 variable for six assignments. I replace that with direct calls: deselect all five dialog buttons, then select the view that fired. The order matters. If the fired view is one of the five, deselecting first and then selecting it leaves exactly that button on, which is what happens now. The tagged DataDic read afterwards is unchanged.

ClearButtonVisibilityWatcher's TextWatcher methods get the framework's own parameter names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The isEmpty check then reads naturally on s. afterTextChanged stays empty, and the visibility toggle between INVISIBLE and VISIBLE is untouched.

DataDicAdapter extends ArrayAdapter<DataDic> but stores a raw List and takes raw List parameters. Typing the items field and both List parameters as List<DataDic> removes the cast in getView. It also means callers that pass raw lists now get unchecked warnings instead of silent acceptance. The construction site probably passes a DataDic list already, but it needs a look. The TextView cast on convertView.findViewById can also drop, relying on the same generic inference.

None of this should change runtime behavior, so the test that matters is a behavioral one around the dialog. Each select button should show the expected label and carry a DataDic tag with code "", "10", "12", "14" or "16" respectively. Selecting any one should leave it as the only selected button. Typing into the watched field should show the clear button, and emptying it should hide it again. The adapter should still render each item's name. A clean build without new cast warnings confirms the generic findViewById usage compiles against the project's SDK level.